The scene lifecycle names don't match what they do. A scene is built by calling hideScene and has its textures freed by calling showScene. The listener callbacks onGameStart, onGameOver, onLevelComplete and onLevelFailed really report loading, creation, unloading and freeing of resources. This misleads anyone who reads or extends the scene switching. The names should describe the actual lifecycle steps, with behaviour left exactly as it is.

Today SceneManager leaves the previous scene by calling unloadScene and then showScene, which frees its textures. When the listener hears onGameStart for the current scene, it calls hideScene and then sets the scene on the engine. Inside KidsGameScene, showStep runs onShowScene and later fires onLevelFailed. hideStep runs onHideScene and fires onGameOver. The unload step fires onLevelComplete, and NotifyListenerRunnable fires onGameStart after loading. The names have simply drifted from what the steps do. The fix is a pure rename across the scene, the GameEventListener interface, the runnable and the manager, with nothing reordered. That means createScene/onCreateScene, unloadResources/onUnloadResources, and callbacks onResourcesLoaded, onSceneCreated, onSceneUnloaded and onResourcesUnloaded.

I keep the threading defaults where they are. Load and the resource-freeing step still go through ResourceLoaderTask, and create and unload still run directly. I'll move the UI-thread flags along with their steps. Every concrete scene subclass that overrides onShowScene or onHideScene probably has to be renamed too. Any other GameEventListener implementation must be updated as well, or it won't compile. I also want to check each call site to make sure create and free are not swapped during the rename. A test should pin the order of events when switching scenes: the previous scene is unloaded and then its resources are freed. The next scene is created and set on the engine only if it is still the current scene when onResourcesLoaded arrives.